The download loop in HttpDownloadThread.run() carries dead weight. There is an extra local that only mirrors the byte count from each read, a pointless reset of that count, an unused null assignment, and bare e.toString() calls whose results go nowhere. This clutter makes the hot copy loop harder to read and maintain. Download behaviour must stay exactly the same.

In run(), each pass of the read loop assigns httpinput.read(bytBuffer) to bytes. It then copies that into readLength, adds readLength to completedBytes, writes readLength bytes to oSavedFile, and sets bytes back to 0. That reset has no effect, because the while condition reassigns bytes before anything reads it again. readLength has no other role, so I can use bytes directly for both the running total and the write length. The loop stays the same: it ends when read returns 0 or less, totals match, and the progress check on notifyTime is untouched. The early streamUrl = null also goes. It is probably a leftover, though I'd confirm the variable is still definitely assigned before every use so the compiler stays happy.

The two e.toString() calls in the catch blocks throw their results away. Dropping them leaves Utils.log(), the rethrow, and error = e.toString() as they are. There is no change in behaviour, so a check only needs to confirm that a full download and an interrupted one report the same completedBytes and error messages as before.